Our Robolectric tests keep repeating the same anonymous Callable just to wait until a view becomes visible. In DdqTest, HomeTest, SearchTest, NineTest and CollectTest it appears over and over, which makes the tests long and hard to read. We want a single short, readable way to wait for a view to be shown. The tests should keep checking what they check today.

Right now, waiting for a view means calling AppTestSupport.waitFor with an anonymous Callable<Boolean> whose call() returns shown(view). waitFor polls with a 20 ms sleep and fails with "condition not met in time". That six-line block recurs throughout DdqTest: for the tab header after scrolling, for the empty layout when the server is down, and for round.getErrorReloadLayout() after a refresh. The same block shows up in the other test classes. I'll add a static helper to AppTestSupport that takes a View and wraps exactly that waitFor call, then replace every pure "wait until shown" site. Calls that wait on other conditions, such as the ones after a retry click, stay as waitFor. That keeps waitFor general and avoids a helper for every kind of predicate.

One subtlety is in NineTest and CollectTest. They wait for the error layout to be shown and the loading layout to be hidden in one condition. I'll split that into waitShown on the error layout followed by assertFalse on the loading layout. This is a slightly stricter check, because loading must already be hidden once the error layout appears, and those tests need a look to confirm it still holds. The parameter must be final so the inner Callable can capture it. While I'm in AppTestSupport, I'll drop its unused Activity and FragmentActivity imports. No new test is needed, since the existing tests are what exercise the helper.